Every Robolectric activity test that talks to the backend starts a LocalServer on a free port, points the shoebox.server system property at it, and then stops it and clears the property in its own copied @Before/@After pair. The boilerplate is identical across many test classes and easy to get subtly wrong. The server lifecycle should be declared once and reused, so that each test class only states that it needs a local server.

Today each test class, ShoeboxOpenIntentActivityTest among them, holds a LocalServer field. Its setUp calls LocalServer.start(0, null) and sets the "shoebox.server" property to server.getUrl(). Its tearDown stops the server and clears the property. This same block is pasted into the home, share, search, timeline, story, referral, shared-galleries and open-intent tests. Any fix, such as making sure the property is cleared even if stopping fails, would have to be made in every copy.

A JUnit rule fits better than a shared base class. The classes already use AppTestRunner, and a rule composes with that without forcing an inheritance chain. So I'm adding a LocalServerRule in the com.milelix.shoebox package. It wraps start/setProperty before each test and stop/clearProperty after, matching the existing sequence exactly. Each test then declares a public final @Rule field named server. Tests that used the server field directly probably need the rule to expose the URL or the server itself, and I need to check each test body for that.

This test class sits in the same package as the rule, so it needs no import. The others, except the share test, need one, and their now-unused LocalServer, Before and After imports should go. No new test is needed; the existing suites passing unchanged is the check.